The Robolectric phone stub has no way to turn Bluetooth off or on partway through a test. The app only learns of the change when it gets the system's state-changed broadcast, so a connect-screen test cannot check the "turn on Bluetooth" tip or what the screen does when Bluetooth comes back on. Also, each test that launches the app sees whatever BLE manager singleton an earlier test left behind, so tests depend on each other. Launching should act like a fresh process, and Bluetooth should be toggleable like location.

Today the stub's allow-all setup flips the shadow BluetoothAdapter to enabled and nothing more. That is fine before launch, but a test that wants Bluetooth off, or that switches it on while the activity is running, has nothing to call. Changing the shadow alone is probably not enough once the app is up. Receivers registered for BluetoothAdapter.ACTION_STATE_CHANGED never hear about it, so I want a public setBluetoothEnabled(boolean), parallel to setLocationEnabled. It sets the shadow and then sends that broadcast from the application with EXTRA_STATE set to STATE_ON or STATE_OFF. Allow-all routes through it with true, which keeps its current behaviour and also sends the broadcast.

The second problem is launch(). Robolectric resets the application between tests but keeps static fields. BleManager probably holds a static "instance" that keeps the previous test's adapter, scanner and callbacks. A real launcher starts a new process with no such state, so before resolving the launcher activity I clear that field by reflection. A reset method on BleManager would be cleaner, but it would add test-only API to production code, and reflection keeps the change inside the test stub. The cost is that renaming the field breaks this at runtime, not at compile time. The reflection calls also throw more than ClassNotFoundException, so launch() now declares Exception. Callers such as the new connect test and the start runner already declare Exception.

The connect test should pin down two things. Launching with Bluetooth off shows the turn-on-Bluetooth tip and the button that opens Bluetooth settings. After location is disabled and Bluetooth is turned back on, the tip changes to the location one. A separate test launching after another should still list each scooter exactly once.